ManualTask compares its status against the bare numbers 0 and 3, both in its constructor and in execute(). That makes the task lifecycle hard to read and easy to get wrong. The code should use the named status values in both places, with no change in behaviour.

ManualTask's constructor sets the status to 0. In execute(), a task at status 3 is skipped. Otherwise execute() calls doManualTask and, if the status is still not 3, tells the task manager to stop through setShouldKeepGoing(false). The numbers only make sense because of the comment above them. The named status values are probably defined on JsdtTask or an interface it implements, and I need to check that UNATTEMPTED really equals 0 and COMPLETED equals 3. If they don't, this refactor quietly changes which tasks get skipped and when the run stops.

I'll replace the literals in place and leave the control flow alone. The comment still says "status 3" and should probably name COMPLETED too. I also want to look for other subclasses or callers that compare against literal statuses.

A test should pin down two things. A freshly constructed task reports UNATTEMPTED. In execute(), an already-completed task never reaches doManualTask, and an incomplete result sets shouldKeepGoing to false.